Call sites across the app no longer agree on how to build rounded or bordered rectangle backgrounds. Some call `DrawableUtil.createShape`, one view holder calls `createDrawable`, and the imports point at different packages. The shared drawable helper in the common library now exposes a single shape-building entry point, so these inconsistent call sites stop the app from building against it. The recommend-order list adapter, like the other adapters and fragments, needs to build its match-row, detail-panel and quick-follow button backgrounds through that one shared entry point. Colours, stroke widths and corner radii must stay as they are today.

Today the recommend-order adapter builds its `GradientDrawable` backgrounds through `DrawableUtils.DrawableUtil.createShape`. It does this in four places. The first is inside the loop over `plan.getMatches()`, for each match row. The second is once after the win-money span, for `gameDetailLayout`. The other two are in the two branches of the `plan.getState().equals("begin")` check, which style `quickFollowText`. Every call passes the context, `ShapeType.RECTANGLE`, a fill colour, a stroke colour, a stroke width and a corner radius.

The underlying need is that the common library's drawable helper has settled on one method name, `createShapeDrawable`. The neighbouring code already moves to it. The world-cup view holder switches from `createDrawable`, and the Liao list adapter and the TuanHaoChi fragment switch from `createShape`. The world-cup view holder and the TuanHaoChi fragment also update their imports to `util_common.DrawableUtils.DrawableUtil`. That tells me the helper is the nested `DrawableUtil` inside `DrawableUtils`, which this adapter already addresses by its qualified form. So here only the method name has to change, and the import can probably stay as it is.

I could add a local wrapper or keep an alias named `createShape` in the library. That would only preserve two names for one operation, which is the drift this cleanup exists to remove. A straight rename at each call keeps the adapter in line with the other files.

The argument lists must stay the same. Each match row and the detail layout keep `color_05` fill with a `color_12` stroke, width 1 and radius 0. In the `begin` state the quick-follow button keeps `color_06` for both fill and stroke, width 0 and radius 13. In the other state it keeps `color_12` for both, width 0 and radius 13. I have to check that `createShapeDrawable` takes its parameters in the same order as the old method (fill, stroke, stroke width, radius) and returns a `GradientDrawable`. If the order or units differ, a plain rename would silently swap colours or change the rounding. The deprecated `setBackgroundDrawable` calls stay as they are. Replacing them is out of scope.

The project-wide search needs to cover more than these files. I should search for any remaining `createShape(` or `createDrawable(` callers and stale `util_common.DrawableUtil` imports, since other files change too. The TuanHaoChi fragment also moves `ScreenUtil` to a `screen` package and uses `ToastUtil.showToast`. I'd check whether this adapter uses either of those, although nothing in the lines I'm touching does. The main test is a compile against the updated library. Beyond that, a quick visual check or screenshot test should confirm that the match rows keep their 1-width `color_12` border with square corners, and that the quick-follow button keeps radius 13, with `color_06` fill and `color_05` text when the plan is in `begin` and `color_12` fill otherwise.